The favorites database code no longer compiles against the current SQL cursor utilities and related helpers. The getter members it uses appear to have been renamed, and some declarations need wider visibility so they can be reached from elsewhere in the module. The goal is for the favorites storage to build again without changing how stored data is read or interpreted.

This file declares a private `Columns` object holding the favorites table columns. It reads `entityId` and `entity` through the shared getters. It reads `reminder_daysBefore` and `reminder_daysFrequency` through `SqlCursorGetter.int`. It reads `lastNotifiedTime` through `SqlCursorGetter.string` mapped to `LocalDateTime.parse`, with null left as null. The getter members now seem to be capitalized as `Int` and `String`, which matches how the sibling file builds `EntityIdGetter` and `EntityGetter`. So I rename these references and update the KDoc that mentions the getter.

`FavoritesSqlDatabase` builds its column readers with `with(Columns)`, and it now uses a `StoredEntityPairReader(Columns)`. That probably needs `Columns` to be visible outside this file, so I change it from private to internal rather than duplicating the column definitions. The parsing behavior stays the same. A null `lastNotifiedTime` still maps to null, and a non-null value still goes through `LocalDateTime.parse`. A test should check that nullable timestamps and the reminder integer columns round-trip unchanged.